The recompose wrappers still refer to the function and unit types through unclear short names such as functions2.a_2, functions2.l_2, functions2.p and yb.b0_2, and other files use nc.p, nc.q and similar. This makes the callback arities hard to read, and it is inconsistent across the codebase. They should use the standard Kotlin function types and Unit, so that the signatures are readable and match the composables they call.

ActionButtonsWrapper captures a Modifier, an enabled flag, three zero-argument callbacks, a one-argument onClose, and the changed and default flags. It implements the two-argument interface p and returns b0_2.a from invoke. Judging by how they are used, a_2, l_2 and p are probably Function0, Function1 and Function2, and b0_2.a is probably the Unit singleton. I'll replace them with kotlin.jvm.functions.Function0/1/2 and kotlin.Unit.INSTANCE. The fields, constructor parameters and implemented interface change type only. Field order, names and the call forwarding the flags stay as they are. Keeping the old names, or making a local type alias, would not help, because the composables being called need the real types.

The same substitution has to happen wherever these short names appear: the other ActionButtonsWrapper, NavigationContentLambda, ComposableSingletonLambda (including its casts to Function3 for q) and WarningSectionRecomposer. Any leftover reference will break compilation, so I'll search the project for the old names. A test should check that invoke still forwards all captured arguments, including defaultFlags, and returns Unit.INSTANCE.